The account pages need to reach the current user's trading accounts through the user group, and today it offers no such way in. They need to pick one account by position across all markets, list the account numbers, get the current user, get every user in the group, and get only the users who are signed in. With nobody signed in, the list and user calls must return empty results rather than fail.

Today UserGroup can give back the current user through getCurrentUser and a per-type account list, and that list is empty when nobody is signed in. The account pages want different shapes. They want indexed access across all markets, an array of account numbers, the users as an array, and a filtered list of signed-in users. So I am adding thin synchronized accessors over the existing users list and UserInfo.getAllList. I am not teaching each caller to walk UserInfo itself, because that would spread the locking and the null checks across every page.

The one edge case is having no current user. getAccountList returns an empty array and getLoggedInUsers returns an empty list. getAccount throws IndexOutOfBoundsException, because there is no account to return and that matches what an out-of-range index already does. getCurrentUserInfo only aliases getCurrentUser, under the name the pages use. A test should pin down a few things. getAccountList must follow getAccount's order. Signed-out users must not appear in getLoggedInUsers. All these calls must behave as described with nobody signed in.